When a report form is sent more than once from the same screen, the send can misbehave. A new observer may first receive the previous send's result instead of a loading state. Earlier observers also keep firing with stale answers, and files picked for an earlier send get uploaded again. Each send should upload only its own files and report only its own progress.

Right now `fetchSendFormAttachment` and `fetchSendForm` mark Loading with `postValue`. That update is deferred, but the fragment registers its observer straight after calling them. The new observer therefore gets the old LiveData value first, which may be a success or error from the last send. `attachments` is also never cleared, so each call appends to what previous sends left behind. Sends start on the main thread, so I can assign `.value` and have Loading in place before the observer attaches. I also clear `attachments` before mapping the new views.

The fragment has to change too. It must call `removeObservers(this)` before each `observe`, or observers from older sends, holding older answers, keep reacting. A test should check that Loading is the first value after a second send, that only the second send's files are uploaded, and that a single observer handles the result.